Ride status broadcasts are sent with a hand-typed action string, "ACTION_STATUS_RIDE", that the receivers are supposed to match. A typo in any sender would leave status updates silently undelivered. Senders should share one definition of this action with the service that owns it.

Right now sendRideStatus in RideInProgressFragment builds an Intent with the literal "ACTION_STATUS_RIDE", puts the "rideId" and "status" extras on it, and sends it through LocalBroadcastManager. The same literal is typed again in the other ride-in-progress fragment and in RideCancelFragment's broadcastCanceledByDriver. Nothing ties these strings to whatever registers for them, so a rename or a typo would fail without any error. I'll use ForegroundService.ACTION_STATUS_RIDE, since that service probably owns the status handling. I'll need to check that this constant exists and that it still holds exactly "ACTION_STATUS_RIDE", so current receivers keep matching.

The extras keep their literal "rideId" and "status" keys, and delivery stays local. I'm not moving those keys to constants here, to keep the change small. Other hand-typed actions and extras get the same treatment in the same pass: the campaign-completed action, the campaign id extra, and the overlay-cancel action. A test should send a status and assert that a receiver registered on ForegroundService.ACTION_STATUS_RIDE gets both extras unchanged.